The widget views reach their shared helpers through nested classes of one catch-all WidgetHelpers holder: unit symbols, JSON parsing, typeface caching, drawing, path building and bitmap loading. Each helper should live as its own utility class in app.util, and the views, this four-line text view included, should use those classes directly. Nothing a user sees should change.

This text view calls three nested helpers. setLinesWithUnit gets the unit symbol from WidgetHelpers.UnitConverter.getSymbol(unitCode) and appends it to all four lines, empty ones too. The preferences parser goes through WidgetHelpers.JsonParser.parseJsonObject. It resets the typeface to null first, then loads a non-empty widgetpref_font through the WidgetHelpers.TypefaceCache singleton. I am moving these helpers into app.util as UnitConverter, JsonUtils and TypefaceCache. The JSON parser gets a new name, so this is more than a package move. The calls here just point at the new classes, and the call arguments and surrounding logic stay as they are.

I use fully qualified app.util references and no imports. That keeps each edit on one line, and the same pattern works in every widget: GaugeWidget2, CarDiagramView, OptionLoader and others. Some of them also use LayoutUtils, which becomes ViewGraphicsUtils, and ViewUtils.floatToIntString, which moves to DashboardUtils. I still need to check that no caller is left on WidgetHelpers before it can go. A test should pin down that the unit is still appended to empty lines, and that a missing or empty font key still restores the default typeface.